The request-body converter factory depends on a `wrapperJavaClass` extension from a separate `reflection` package just to box a primitive parameter type. That ties this networking code to an extra helper. It should get the boxed class through standard Kotlin instead, with the same Moshi map type as today.

In `JsonOneFieldConverterFactory`, the parameter type is cast to `Class<*>` and passed through `wrapperJavaClass`. The result becomes the value type of a `Map<String, …>` parameterized type built with `Types.newParameterizedType`. That map type is handed to `retrofit.nextRequestBodyConverter`. Boxing matters here because a primitive class like `int` cannot be a generic type argument, so Moshi needs `Integer`. Kotlin's reflection already offers this: `.kotlin.javaObjectType` maps primitives to their wrappers and returns non-primitive classes unchanged. So I can drop the `reflection.wrapperJavaClass` import and use that call instead. No other code in this spot has to move.

Edge cases: `void`/`Unit` and arrays are probably not reachable here, and the unchecked cast to `Class<*>` stays as it is. A parameterized type would still fail that cast. The `reflection` helper may now be unused elsewhere; that still needs a look before anyone removes it. A test should pin that a primitive `int` parameter yields a map with value type `Integer`, and that a `String` parameter is left unchanged.